The vehicle list adapters are padded with throwaway locals. onCreateViewHolder builds a view holder into a temporary only to return it on the next line. The status-colouring branches in onBindViewHolder each declare a GradientDrawable variable just to call setColor once. This clutter is repeated across several adapters and makes the colour logic harder to scan. I want these spots written directly, with no change to behaviour: the same colours, the same order of checks, and the same handling when the cast fails.

In StopVehicleListAdapter, onCreateViewHolder inflates ResourceID, stores a new MyViewHolder in a local, and returns that local. In onBindViewHolder, the code checks the "ststr" value of obj_JsonDataZero for "Stop", "Mov" and "Off" in that order, with an else branch for anything else. Each branch makes its own bgShape local by casting holder.lay_main.getBackground() to GradientDrawable, then sets red, green, yellow or blue. The locals serve no purpose. Each one is used exactly once, straight after it is assigned.

I'll return the new holder directly and collapse each branch into a single cast-and-call expression. I thought about hoisting one cast above the if chain. That would change when the cast runs: it would happen once, before any branch, and not inside the branch that matches. Either way every path casts, so the effect is probably the same. Still, keeping the cast inside each branch stays closest to the current code and keeps the existing comment about the cast accurate. The ClassCastException path is unchanged. A background that is not a GradientDrawable still throws into the outer catch, as the comment above the chain says.

The same pattern appears in OfflineVehicleListAdapter, MoveVehicleListAdapter and IdealVehicleListAdapter (both of these as bgShape_temp), and AllVehicleListAdapter's onCreateViewHolder. I'll apply the same cleanup to each so they stay consistent. A test should pin down that each status substring maps to the same colour, that the first match still wins, and that an unmatched status gives blue.